Tests that type a name into an autocomplete search field and then wait for a given number of suggestions are flaky. The filter runs on its own thread, and the screen may still be loading its list when the text is set. If that happens, the wait never sees the expected suggestions. Search-based tests should pick the right suggestion reliably.

Right now TDWitnessTest calls setText(query) on the AutoCompleteTextView and then app.idle { field.adapter.count == 1 }. Setting the text starts one filter pass on the filter's own thread. If the screen's beneficiary list has not finished loading, that pass filters an empty or partial list. Idling afterwards does not start a new pass, so the adapter can stay at zero and the test hangs or fails. This same two-line pattern appears in many test classes. So the fix belongs in one shared helper in AppDriver's file, not in a longer wait in each test. The helper types the text and filters again until the given condition holds.

Here the call becomes field.search(query) { field.adapter.count == 1 } and the file gains the import. The other search tests move to the same helper. For the blank or no-match queries, the helper is called with no condition and the test then asserts a count of zero, so the helper probably needs a default that just settles the filter. The test should pin down that the single match appears and can be clicked through to the collector screen.